The indoor-elevator "query elevator devices" response is typed as a list of elevator authorizations, as if it were the authorized-elevators query. Callers receive the wrong model type for the device list, so the payload's real fields are not available to them. The response should be typed as a list of indoor elevator devices.

ResponseIndoorElevatorQueryElevatorDevices extends BaseStatusResponse<BaseListResponse<ElevatorAuthorization>>, and its doc comment says it shares its payload with ResponseElevatorQueryAuthorizedElevators. That is a copy from the authorization query. The device endpoint returns device records, not authorizations, so deserialization into ElevatorAuthorization probably drops or mismaps fields. The fix is to point the generic parameter at IndoorElevatorDevice in the elevatorapi model package, keep the BaseStatusResponse and BaseListResponse wrapping, and update the comment to match. I could drop this class and reuse a shared response type, but a dedicated class per endpoint keeps the API surface clear. IndoorElevatorDevice already exists, since no other file changes, so this is only a type correction.

Callers that read items as ElevatorAuthorization will stop compiling, and each one needs a look. A test should deserialize a sample device-list response and check that the items come back as IndoorElevatorDevice with their fields filled in.